The home screen test in MainActivityHomeTest builds its London and New York network fixes by hand, repeating the same Location setup that LocationManagerTest already has in a private helper. That helper can only make a fix at London. The test code should have one shared way to make a network fix at any coordinates and time after boot, so the two test classes cannot drift apart.

Today MainActivityHomeTest creates each Location itself. It picks the network provider, sets latitude and longitude, and sets elapsed realtime nanos: 1000000000 for London and 3601000000000 for New York. LocationManagerTest has a private fix(elapsedMillis) that does the same work but hardcodes 51.5, -0.12. I will not copy that again. Instead I will widen the existing helper so it takes latitude and longitude, make it public static, and give it a short doc comment. A separate test-support class would also work, but this helper already exists and does exactly this, so I keep it where it is.

The two existing calls in LocationManagerTest then pass 51.5, -0.12 explicitly. Their behaviour does not change. In the home test I convert the nanos to millis. London becomes 1000. New York becomes 1000 + 60 * 60 * 1000, which is 3601000 ms, the same value as before. Writing it that way also shows it is one hour after the first fix. Once that is done, the Location import is unused and comes out. The assertions stay as they are: the territory IDs 826 and 840, the album clear, and "Top 40". So the test still checks that the territory switches when a fix arrives an hour later.